The event feed provider has a boolean constructor parameter named `isEnabled` that is passed through to the event list repository. The name doesn't say what it controls and reads like a general on/off switch. It should be named for the event-picking behaviour it actually turns on, so callers and readers understand it.

Right now `EventFeedProvider` takes `isEnabled` as its last constructor argument. It uses it in only one place: it forwards it as the final argument to `EventListRepository`, next to the flag for the invites tab. Birthdays go through `BirthdaysRepository`, which never receives it. The name suggests the whole provider or feed can be switched off, but it only configures the list repository. Judging by how it is threaded through, it probably means the list is shown for picking an event. I'm renaming it `pickMode` to match that. I'm not adding a second flag or changing behaviour, because the value's meaning is unchanged and only its label misleads.

Behaviour stays the same. The repository gets the same boolean in the same position. The URL and the `?v=2` suffix are untouched. Callers that pass the argument by position need no edits. Any call sites using the named argument `isEnabled =` still need a look, since those would stop compiling. A test only needs to check that the value given to the provider reaches `EventListRepository` unchanged for non-birthday tabs.